The order-edit callbacks no longer build. The shared request-callback interface in `errors` now expects its `onError` and `showDialog` methods to receive the view type from `app.cache.callbacks`. `GoodsMergeCallback` still declares those methods with the old view type, so its overrides no longer match. It also relies on an unclear equality helper. I want the goods-merge callback to compile against the current interface and keep merging fetched products exactly as before.

Right now `GoodsMergeCallback` implements `errors.BaseView` but overrides `onError` and `showDialog` with an `MvpView` parameter. The interface now takes `app.cache.callbacks.BaseView` there, so these methods don't override anything. The merge loop matches each response `OrderProductListResponse` to an order product by comparing `candidate.id` with `product.productId` through `td.Intrinsics.b`. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for that, from the same `Intrinsics` class the error handlers now use. It treats two nulls as equal, so a null-id candidate still matches a product with a null `productId`. That is probably what happens today; I want the matching to stay as it is.

Two unrelated types are now both named `BaseView`. I'll import the view type by its simple name, because it appears in both method signatures. I'll write the callback interface fully qualified in the `implements` clause, since it appears only once. The static helpers come in through a direct import of `errors.BaseView.ErrorHandlers`. I could drop the explicit overrides now that the interface has defaults. I keep them so that errors and the no-network dialog keep going through `ErrorHandlers.handleError` and `showNoNetwork`.

The same rename has to go into `OrderIdCallback`, `PromotionLoadCallback`, `DetailViewCallback` and `LoginCallback`. Any other implementers of `errors.BaseView` still need a check. A test should pin three things. First, response products are matched to order products by id, and missing ones are marked for deletion. Second, the price-and-tax-change flag stays true once set. Third, `onError` with an `HttpException` of 404 shows the ServiceError message on the view.